The CardCarousel layout fields have been renamed: leftPadding, topPadding, horizontalSpacing, lineCount and scrollMode are now mLeftPadding, mTopPadding, mHorizontalSpacing, mRows and mScrollMode. The selection view's carousel still sets the old names in initLayout and no longer compiles. It needs to keep its current single-row, unpadded layout under the new names.

SelectionView builds a CardCarousel of WeaponCard2 inside an anonymous subclass. Its initLayout sets left and top padding to 0, horizontal spacing to RGame.SCALE_FACTOR * 5f, one line of cards, and scroll mode 0. CardCarousel now names these fields mLeftPadding, mTopPadding, mHorizontalSpacing, mRows and mScrollMode, so the old names do not resolve. The same break hits InventoryView, WeaponView, BankView, FreeStuffScene, ItemSelectScene and WeaponSelectScene, and each gets the same mechanical update.

I only rename the assignments and keep every value. lineCount becomes mRows, which I take to mean the same thing, one row of cards. I could add an alias or setters in CardCarousel so callers keep the old names, but that leaves two sets of names for the same layout. Renaming at each call site keeps things consistent. No behaviour should change, so the check is that the project compiles and the selection carousel still lays out as one row, flush left, 5 scaled units apart.